The layout-mode code for the tab columns is hard to read because its names mislead. The base class calls its project controller "workspace". The abstract removal method is called "remove2", though there is no first variant. Parameters and locals in the scrollable mode have names like "page", "pr", "gw", "vp", "currentPref" and "maxX", and some of them describe the wrong thing: "currentPref" holds the actual width, and "maxX" holds the scroll bar's value. I want these names to say what the values are, with no change in behaviour, so the resize and scroll logic can be checked against its comments.

LayoutMode keeps the group's ArmoryProjectController in a public field named workspace. The field is filled from group.controller in the constructor. ScrollableMode and CompactMode use it in their constructors to add their panel to panelHolder.treeContainer, and showOnly uses it to hide every panel except its own. Calling a controller "workspace" makes the reader stop and look it up. The abstract removal hook is remove2(int, ArmoryTab tw), and the base onSelect takes "page", even though everything else in these classes calls an ArmoryTab a column. I'll rename the field to controller, the hook to remove(int index, ArmoryTab column), and the onSelect parameter to column. Then the base class and both subclasses will match.

Inside ScrollableMode the locals are worse than terse. In the width-step method, currentPref comes from column.content.getWidth(), and the comment right above it says the step starts from the actual width, not the stored preferred width. The name says the opposite, so it becomes currentW. In the scroll-by-step method, maxX holds getHorizontalScrollBar().getValue() and is compared with a separately computed max, which is the maximum minus the visible amount. Calling the current value "maxX" invites misreading, so it becomes value, and vp becomes viewPosition. In onSelect, pr is the column's bounds converted into the panel's coordinates, and gw is the gutter width of 40 px. They become converted and gutterWidth, and the worked example in the comment has to use the new name as well.

I could also fold the clamping branches into Math.min and Math.max calls, since the code invites that. I'll keep the current if-structure for now so the rename stays purely mechanical and easy to review. Restructuring can come later as its own step.

The edge cases must keep behaving exactly as they do now. In the width step, a wider request returns early when the width is already at or above ScrollResizeHandle.MAX_WIDTH, and a narrower one returns early at or below MIN_WIDTH. Otherwise the new width is clamped to the bound. In the non-animated onSelect, the rectangle is widened only when converted.x is greater than 0, and the widening is capped at converted.x so x never goes below 0. When scrolling left, the view moves only when its x is above 0, by at most 20 px, and it clamps at 0. When scrolling right, the step shrinks to the remaining distance to the maximum. None of these comparisons change.

Renaming an abstract method means every override and caller must move together. CompactMode overrides remove2 and reads this.workspace, so it changes in the same step. Any other subclass or caller, probably TreeGroup, still needs a look before this compiles. I also need to check that no other remove(int, ArmoryTab) exists anywhere that the new name could collide with. In the same cleanup, CompactResizeHandle's locals pw, myZ and mx get clearer names, and its hard-coded 20 px reservation should refer to a named minimum column width on CompactMode. I have to confirm that this value is 20, because otherwise the clamp changes. ResizeAnimator, PreferredWidth and ScrollIntoView get similar renames, including the misleading "popup" names in ScrollIntoView.

Since behaviour should not change, a test should fix the current numbers. Stepping the width at the bounds should leave it unchanged. A non-animated select of a column at x 25 should scroll to a rectangle starting at 0 and widened by 25. A left scroll from x 10 should end at 0. The right-scroll example from the comment should move 10 px: value 690, maximum 1000 and extent 300. Compiling the subclasses against the renamed remove covers the rest.